When the rank screen is restored after the app's process has been killed (for example after the system reclaims memory), the daily and weekly rank pages come back broken. They lose their list type, daily-or-weekly choice and shared rank data. Restored pages should show the same lists they showed before.

ChatRoomRankDateFragment gets its parent category fragment, the shared ChatRoomRankVM, the list type and isDay only through its constructor fields. When the system recreates the page, it calls the no-arg constructor. All of those values are then null, zero or false, so initData hands a null rankVM and a wrong type to viewModel.initData. isDay would also silently become false, which is the weekly page.

My fix is to put type and isDay into the fragment's arguments, which survive recreation, and read them back in initParam. fragment and rankVM cannot be stored in a Bundle. So when fragment is null in initData, I take getParentFragment() as the ChatRoomRankCategoryFragment and borrow its rankVM. That field has to become package-visible. The parent also needs to rebuild its own rankVM from its host in its initParam. A child's initData probably runs after the parent's initParam, but that order still needs a look. A Robolectric test should recreate ChatRoomRankActivity from its saved state and confirm that both the day and week lists still show their entries.